TextViewAutoSized imports an unreadable `u_2` type from the Compose text style package and passes its overflow as `u_2.b.e()`. Neither says what it means, and the code may not resolve against the real Compose API. The auto-sizing text should name its overflow behaviour in plain, readable terms.

Today TextViewAutoSized renders one line with the font scaled by `scale`. In onTextLayout, whenever `hasVisualOverflow` is true, it shrinks the font a bit more on each layout until the text fits. The overflow argument is the cryptic `u_2.b.e()`, with `u_2` imported from androidx.compose.ui.text.style. From its position this is clearly a TextOverflow value. The name alone does not tell me which one, so I need to decide what the shrink loop requires.

I choose TextOverflow.Visible. The loop depends on the text measuring past its bounds. Ellipsis or Clip would truncate the text or draw it cut off during the shrink frames. That is the wrong look for text that is still being fitted. The behaviour is probably meant to be the same as before, so a test should confirm that long text still shrinks until `hasVisualOverflow` is false. Other files reference `u_2` the same way and should get the same clean-up.